TResourceId no longer compiles once XMLMessageResourceBundle has more than one three-argument getBundle overload, because passing a bare null as the third argument is ambiguous. The response messages need TResourceId to build and load bundles exactly as before.

Both TResourceId constructors call XMLMessageResourceBundle.getBundle(messageBundle, null, null). With a single three-argument overload that resolves fine. With a second overload whose third parameter is not a ClassLoader (probably a control-style type), the compiler cannot choose between them and rejects both calls. The fix I want keeps behaviour identical: select the ClassLoader overload explicitly by casting the third null to ClassLoader. The locale argument stays a bare null. That is fine only if both overloads share the same second parameter type, which I should confirm. Otherwise it needs a cast too.

I prefer the cast over renaming or removing the new overload, because other callers may rely on it. Passing a real class loader would change lookup behaviour, which I don't want. I should search for other three-argument getBundle calls passing null and cast them the same way. A test should construct a TResourceId, for example TAJRPE1104 in the new response messages class, and check that its bundle loads and resolves that message id.